The resource admin service carries explicit casts that the types already guarantee: one on the item returned when a resource is created, one on item data values when comparing. These produce redundant-cast warnings. The code should be cleaner and warning-free with behaviour unchanged.

In processItemCreation, the result of create(ResourceItem.class.getName(), metadata) is cast to ResourceItem. In the item-data comparison loop, resourceItem.getItemData().get(key) is cast to String before equals(value). Both casts are probably redundant. create is likely generic, or declared so its return type is inferred as ResourceItem at this call site, and getItemData likely returns a map with String values. I still need to confirm both signatures. If create actually returns a supertype, dropping its cast would not compile. If it is generic, removing the cast only moves the runtime cast check into the inferred call. The equals call behaves the same with or without a cast, since equals takes an Object anyway.

I am only dropping the casts. The null checks on getItemData() and on the per-key value stay as they are, so an absent map or an absent key still makes the check return false. processItemCreation still writes "path" into the caller's metadata map before creating the item. No other code needs to change. The existing tests are enough if they show that creation returns a ResourceItem and that the comparison returns false on a null map, a missing key or a different value, and true when every entry matches.